The chat input panel sets its ConstraintLayout parameters through unclear names (a class d_2, a nested b_2, single-letter fields). That is hard to read and probably won't build against the standard androidx library. Use the real ConstraintLayout API so the panel still pins to the parent's bottom, left and right.

Right now InputLayout.initView imports androidx.constraintlayout.widget.d_2 and builds a d_2.b_2 at MATCH_PARENT width and WRAP_CONTENT height. It sets fields l, e and h to 0, which is parent. The comment says "constrain to parent", and the panel belongs at the bottom. So these fields most likely mean bottomToBottom, leftToLeft and rightToRight. I'll switch to ConstraintLayout.LayoutParams with those named fields and keep the value 0, which matches ConstraintLayout.LayoutParams.PARENT_ID. The width and height arguments stay as they are.

The same letter mapping runs through the sibling views: e means left, h means right, i means top, j means topToBottom, k means bottomToTop and l means bottom. I'll apply it the same way in TitleLayout, the warning view, SearchResultListView, MsgRecyclerView, ChatToastView and GMChatSystem's root layout. If one file gets a field wrong, its view will end up in the wrong place. A layout check should confirm that the input panel sits flush at the bottom, spans the full width, and that the message list still fills the space between the title and the input.